Some of the agent's util helpers are being consolidated: PropertyUtils is giving way to PropertyReader, and the same is happening to a few other util classes. EumConfigManager still reads its system properties through the old class, so it will stop compiling once that class is removed. It should read the same properties through the consolidated reader and behave exactly as it does now.

EumConfigManager uses PropertyUtils in two places. The static reportingEnabled flag is true when PropertyUtils.getProperty on a decoded key returns non-null. buildVersion calls PropertyUtils.getPropertyOrDefault with encodedStrings[33] and falls back to the agent Version's string. The related files make the same kind of move: BoundedCache2 becomes BoundedCache, StringListUtil becomes StringUtils, and ConcurrentHashMapCompat becomes TrackedConcurrentMap. So this is one coordinated rename, and here I only need to switch the import and both call sites to PropertyReader.

There is one catch. PropertyReader probably has no getPropertyOrDefault; the two-argument getProperty(key, default) looks like the equivalent. I still need to confirm it returns the default only when the property is missing, and not also when it is empty, because otherwise buildVersion could change what it returns. I also need to check that the single-argument getProperty still returns null when the property is unset, since reportingEnabled relies on that. I won't touch the encoded keys. A test should check that buildVersion returns the Version string when the property is unset and the property value when it is set, and that reportingEnabled stays false when nothing is configured.